The accessor that the playlist view models expose for "the name of the last action done on a playlist" is called getCurrentTrack, but it carries strings like "playlist_delete_song" or "edit_playlist_properties", not a track. That name misleads anyone wiring observers in the playlist fragment. Rename it to describe an action event, with no change in behaviour.

Today PlaylistListFragment observes playlistViewModel.getCurrentTrack() with ResultHandler code 3, and mediaViewModel.getCurrentTrack() with code 7. The doc comments in AutoMediaOwner and PlayerViewModel say this LiveData holds request or action names. PostedRunnable and EditPlaylistPropertiesContinuation post such names to it, and AppViewModel.getStatusData returns it. So the name describes the wrong thing, and it is easy to mix up with the real now-playing state. In the fragment, that state arrives through getNowPlaying and getPlayState right beside it.

I'm renaming the method to getActionEvent everywhere. I'm not adding a new alias next to the old one, because a second name for the same LiveData would keep the confusion alive. Every caller has to move over together: the two overrides, both observer registrations in this fragment, the posting sites and AppViewModel. Other usages still need a project-wide search. The ResultHandler codes and the observed objects stay the same, so a test only needs to confirm that an action string posted through the view model still reaches handler 3 or 7.